Parsing a malformed IP address in OraURIUtil can throw an array index exception instead of reporting the address as invalid. This happens when an IPv4 string has too many dot-separated segments or an IPv6 string has too many colon-separated groups. Such input should be rejected cleanly by returning null, like other invalid addresses.

The IPv4 parser writes each segment into retbyte at index segnum, and it writes the last segment when it reaches the final character. If the input already has IPV4LENGTH segments before that point, the write goes past the array. The IPv6 parser has the same problem. It stores a group into retchartmp[segcount++] when it sees a colon, and it stores the trailing group when the string does not end in ':'. Neither store checks whether retchartmp is already full, so an address with too many groups overruns the buffer. The fix is to check the index right before each write and return null when it equals the array length. Null is how these routines already report bad input. I prefer this to counting separators up front, because the checks sit exactly at the points that write.

I still need to look at the other places in the IPv4 loop that write to retbyte. They probably need the same check, unless the existing code already guards them. Tests should cover these inputs, which must return null:
- a five-segment IPv4 address like "1.2.3.4.5";
- an IPv6 address with nine groups;
- an IPv6 address with extra groups combined with "::".

Tests should also confirm that valid addresses, including four-segment IPv4 and eight-group IPv6, still parse.